Components such as SegmentUI get their subscription bags by calling a creation helper directly on DisposeBag. Bag creation should go through one dedicated entry point used consistently across every UI component and view model, while each bag still ends with its owner.

SegmentUI builds its private disposables through DisposeBag.createBagFor(this), and many other classes do the same: BoardUI, PickerButtonUI, SliderPickerUI, CountNumberViewModel, CheckBoxUI and more. I want creation to go through DisposeBagFactory.createBagFor(this), so this call site, and every other one, has to switch over together. Otherwise the codebase ends up with two ways of making a bag. I am only changing the call, not the field. The property stays private, keeps its name and still passes this as the owner, so the bag remains tied to the SegmentUI instance.

I keep the DisposeBag import and add the factory import beside it. Whether DisposeBag is still referenced elsewhere in SegmentUI needs a look, and an unused import can be cleaned up later. PickerButtonView types its bag as CompositeDisposable, so the factory probably returns that same type, and code that adds to disposables should compile unchanged. A test should check that a bag made through the factory still disposes its subscriptions when its owner's lifetime ends, exactly as before.